Each Robolectric screen test in the app copies the same scaffolding. It resets the database by nulling the shared AppDataBase instance and creating a new one for MusicLibraryManager, then closes it again in teardown. It also carries its own private helpers for clicking a view by id and for finding a view by its text. The player screens test is one of these copies. The shared code should live in one place so that every test sets up and taps screens the same way. A fix to the database reset or to the click helper should then reach all tests at once.

Right now the player screens test resets the database by hand in its @Before. It clears LocalSongs, sets AppDataBase.instance to null, and assigns a new AppDataBase created from the Robolectric application to MusicLibraryManager's database. Its @After closes that instance and nulls it. Two private helpers come with it. One is click, which performs a click on the view with an id and idles the main looper. The other is find, which walks the view tree for a TextView whose text matches. The download test and the sub-album test each carry their own copies of this plumbing, and some of those copies differ, for example in how long waitUntil loops.

The duplication is the need. The test support class app.music.ui.Screens already holds waitFor and the view-finding code, and it is growing into the single place for opening, waiting on and tapping screens. It gains a freshDatabase and a closeDatabase, so this test delegates to those and keeps only LocalSongs.reset around them. I import click and find statically from Screens so the test bodies stay as they are. The shared click also asserts that the view exists, naming the resource entry, which gives a clearer failure than a null pointer.

I could leave a thin private click wrapper in the test, but that brings back the drift this cleanup removes. Static imports keep the call sites unchanged. The text helper stays local because only this test reads a TextView by id like that.

Once the helpers go, the imports of View, RuntimeEnvironment and AppDataBase are no longer needed. Looper and shadowOf are probably still used elsewhere in the test, so I keep them. The current teardown calls close() on AppDataBase.instance directly and would throw if setup had failed. It is worth checking how closeDatabase behaves in that case. Nothing about behaviour is meant to change, so the existing tests are the check. The play-bar opening, queue clicks and the once-a-second tick should pass against the shared helpers exactly as before.